ServiceWebAction carries its own hand-written HTML escaping loop, which duplicates the entity escaping the project's utility helpers already provide. Its escaping should come from the shared helper so that all output is escaped the same way and only one routine needs maintaining.

Right now escapeHtml in ServiceWebAction returns an empty string for null. Otherwise it walks the text character by character and replaces &, <, >, double quote and single quote with &amp;, &lt;, &gt;, &quot; and &#39;. The project already has XmlStringHelper.escapeEntity for this kind of work, and StringHelper.null2void, which StringHelper suggests turns null into an empty string. I'll keep the private escapeHtml method so its callers in this class stay untouched. Its body becomes escapeEntity applied to null2void(text), and I add the XmlStringHelper import.

Before relying on this I need to check escapeEntity's exact mapping. The apostrophe in particular may come out as &apos; or not be escaped at all rather than &#39;, and that output still has to be valid in whatever markup this action writes. A test should pin down null input giving an empty string and each of the five special characters in a mixed string. It should also check that plain text passes through unchanged.